The order-delivery model has a constructor that also takes the tank details (delivery day, commercial order, fill tank, pipe info, fill location, tank type). It repeats, one by one, every field assignment that the constructor without those details already makes. Any field added or renamed in one has to be copied by hand into the other, and the two can quietly drift apart. I want the tank-aware constructor to share the base setup, so both always fill the common fields the same way. Behaviour must not change.

Right now the long constructor of OrderDelivery sets serverId, customerId, the user and contact fields, both addresses, orderNote, isSync, the timestamps, payment and status, the coupon and discount fields, amount, referenceType and invoice_title itself. Only after that does it set deliveryDay, commercialOrder, fillTank and the remaining tank fields. The class probably already has a constructor that takes exactly those leading arguments, in the same order, and assigns the same fields. That is why this one is a copy.

My plan is to have the long constructor chain to that one with this(...), passing the first twenty-eight arguments through, and then assign only the tank fields. This beats pulling the assignments into a shared init method, because chaining keeps one path for construction and needs no new member. Before relying on it, I need to confirm the shorter constructor only assigns those fields. If it sets defaults or does any other work, the long constructor would take that on too. The this(...) call has to come first, which it does. Most of the arguments are Strings, so putting two of them in the wrong order would still compile. I'll match the order against that constructor's parameter list by hand.

Callers don't change. A useful test builds an OrderDelivery through each constructor with the same common values. It then checks that every common field matches, and that the long form also carries the tank values it was given. That would catch a swapped argument.